In PlaybackService, the doc comments on processPlayRequest and on the teardown method still call the loader a "TrackLoader". The code uses MusicManager, so the comments point readers at a class name that does not match. They should name the real component so the playback lifecycle reads correctly.

The comment in processPlayRequest says a clearing play request tears everything down, destroys the loader, and "builds a fresh TrackLoader" before starting again. The javadoc on the teardown method says it "stops the TrackLoader", destroying it too when all is set. The component these comments describe is the MusicManager, so "TrackLoader" in both places is a stale name. I will change it to MusicManager and leave the rest of each sentence as it is: the resume-without-clear behaviour, the state != Stopped check, and the list of steps covering unbinding, foreground, wifi lock, media player and audio focus. Only the name is wrong.

This is comment-only, so behaviour does not change and no test can pin anything down. I am making the same kind of fix in the adapters, where comments still said UiUtils.isActivityAlive or ImageOptions while the code uses AppUtils and RequestOptions. It is probably worth searching the project for other stale "TrackLoader" mentions.